In the preview adapter, the callback fired by the collect (favourite) button on both image and video items is named as if it removed something. Readers take it for a delete action. The field should be named after what the button actually does, collecting. The public listener setter's name and everything callers see must stay as they are, so no call sites break.

The adapter keeps a private nullable lambda, onRemoveClick, taking an Int position. Its own doc comment, and the comments on the setter and on both click handlers, call it the collect button's listener. setOnRemoveClickListener stores into it. onRemoveButtonClick (image items) and onVideoRemoveButtonClick (video items) invoke it with the position. The only thing wrong is the name. It says "remove" where the behaviour is "collect", and that invites someone to wire a delete into it or hunt for a real removal path.

I'll rename just the private field to onCollectionClick and update its three uses: the assignment in the setter and the two invocations. I'll leave setOnRemoveClickListener and the two private handler names alone. Renaming the setter would mean changing callers elsewhere, and I want the public surface untouched in this pass. The handler names could follow later. Behaviour stays identical: same signature, same null-safe invoke, same position argument. Because the field is private, no other file needs to change. A test would only need to confirm that a listener set through setOnRemoveClickListener still receives the clicked position from both image and video items.